In the guid-building logic of SystemUtils, the local variable that holds the value returned by getDeviceId_old(context, DEVICE_TYPE.MAC) is called androidId. That value is a MAC-style prefix such as "02:00:00:00:00:00", not an Android ID, so the name misleads anyone reading or maintaining this code. The variable should be renamed to say what it really holds, with no change in behaviour, so that the guid prefix rules are easier to follow.

Right now the method reads the stored uuid and guid from shared preferences, then fetches a device identifier with getDeviceId_old using DEVICE_TYPE.MAC and stores it in androidId. That value is prepended when a stored uuid is 36 characters or shorter, when a guid read from the file is 36 characters or shorter, and when a new guid is built from a random UUID. The comments already describe the prefix as a MAC value, giving "02:00:00:00:00:00" as an example, so the name androidId contradicts both the call argument and the comments. That is the whole problem. Nothing about the logic is wrong in the lines I am touching.

I'll rename the local to macAddress and update every use: the three StringUtils.isEmpty checks and the three id.append calls. It is a purely local rename, so the length checks, append order and persistence stay exactly as they are, and no other file needs to change. I'm not renaming getDeviceId_old or the enum, because other callers probably depend on them and that would widen the change without need. I'll check that no later part of the method still refers to androidId, or it won't compile. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that the guid for a 36-character uuid still starts with the MAC prefix.